In the article and video detail screens, the comment-sending code copies the comment type into a local named `i` just to read it inside the response callback. The name says nothing and makes the branching hard to follow. The callback should read the comment type directly, with behaviour unchanged.

Right now, before calling `mArticleManager.sendComment`, the code stores `commentType` in `final int i`. The anonymous `JsonCallback` then tests `i == 1` to set item type 1 and update `mBottomBarView`'s comment count. In the video screen it also tests `i == 2` to set item type 2. The copy was probably only there so the anonymous class could capture the value. I could give it a descriptive name, but a second variable holding the same value is still noise. If `commentType` is final or effectively final, the callback can capture it directly, so I'll drop the copy in both detail activities.

The risk is compilation. I need to confirm that `commentType` is never reassigned in either enclosing method and that the project's Java source level allows capturing effectively final locals. Behaviour should stay identical. A check should pin that a top-level comment (type 1) gets item type 1 and updates the bottom bar count. It should also pin that in the video screen a reply (type 2) gets item type 2 and is inserted after `position`.